Three player lifecycle bugs. After an ordinary playback error, the player is not marked as in error, so the controller's retry does nothing useful. After a behind-live-window error, the silent retry restarts the live stream at the old position instead of the live window's default. And onDestroy does not release the player on every API level. All three should behave correctly.

When an error is not a behind-live-window error, the handler saves the resume position, logs and reports it, but never sets inErrorState. The controls probably read that flag to offer and run a retry, so the error is shown while the player does not count as failed. Setting inErrorState = true next to updateResumePosition fixes this. A test should check that the controller listener reports error state after the failure, that its retry clears it, and that a new source is built.

retryForBehindException re-prepares through player.a(mediaSource, false, false). I read the second argument as the reset-position flag, so playback restarts at a stale offset. I will call clearResumePosition and pass true, so the rebuilt source starts from the live default position. A test should seek to 5000 first, then expect position 0 after the silent retry.

onDestroy depends on onStop, and its comment says that releases the player only on API 24 and above. I will call releasePlayer right after onStop so the player is released on every API level. This relies on releasePlayer being harmless when the player is already released, which I still need to confirm. The ordering stays: ads loader before context is cleared, view last.